When the list fragment's view is destroyed and recreated, for example when swiping back to it in a pager, the list comes back but loses its state. The adapter gets rebuilt, and even when items remain, scrolling to the bottom no longer loads the next page. The recreated view should keep the existing items and still support load-more.

In view setup the code calls recyclerView.disableLoadMore() and then always assigns adapter = createAdapter(). The comment on the reload branch already assumes the adapter still holds its items after the view is recreated. It only restores the empty view, calling showEmptyView() or hideEmptyView() depending on adapter.isEmpty(). Because a new adapter replaces the old one, that assumption breaks: the items are gone. And since the new recyclerView starts with load-more disabled and nothing turns it back on in this path, a non-empty list can no longer page.

I'll create the adapter only when the field is null, so the fragment instance keeps it across view recreation. In the branch where the adapter is non-empty I'll call recyclerView.enableLoadMore() next to hideEmptyView(), and update the comment to match. One edge case still needs a look: a list that had already reached its last page will get load-more enabled again, because no "no more data" state is tracked here. A test should recreate the view with a populated adapter. It should check that the same items show, that no first-load fires, and that scrolling to the end requests the next page.